The list adapters and activities in the app still use placeholder parameter names like arg0, arg1 and arg2 in their overridden callbacks, which makes them hard to read. They should use the standard descriptive names instead. The pending-review adapter is one of these. Behaviour must not change.

In the pending-review adapter, getItem and getItemId take arg0, and getView takes position, arg1 and arg2. The click listener's onClick also takes arg0. getView inflates a fresh row on every call and ignores arg1. With these names it is hard to see which argument is the recycled view and which is the parent. I will rename them to the names the Android framework documents: position, convertView, parent, and v for the clicked view. The same renaming is going into the other adapters and activities so the codebase reads consistently.

Renaming onClick's parameter to v shadows the outer local v that holds the inflated row. The listener body only uses context, orderList and position, so nothing breaks, but it is worth a check. position must stay final because the listener captures it. This is a pure rename, so nothing new needs testing. The existing behaviour should just still compile and the review button should still open PingjiaActivity with prod_id and meta_id.